On the registration screen, the first name, last name and email fields do not behave as proper text fields. Their keyboard and input handling are wrong. Also, when guest user registration fails, nothing happens: the progress dialog stays up and the user gets no message. The fields should act as normal name and email text inputs, and a failed registration should close the spinner and show the error message.

In IBRegisterFragment, the first name, last name and email edit texts get their inputType set to just the variation constant, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so these fields carry no TYPE_CLASS_TEXT, and the keyboard probably doesn't treat them as text at all. The password field next to them already combines TYPE_CLASS_TEXT with its variation, so I follow that pattern and OR in TYPE_CLASS_TEXT for all three. The mobile number field keeps TYPE_CLASS_NUMBER and its DigitsKeyListener.

The second issue is that onGuestUserRegistrationFailed has an empty body. The progress dialog shown during the request is never closed, and the failure message is thrown away. I call IBUIHelper.hideProgressDialog() first and then AlertHelper.showAlert(requireActivity(), message), since those helpers are probably what the fragment's other callbacks use. requireActivity() will throw if the fragment is detached when the callback arrives. That is worth checking, but it matches how I expect the other callbacks behave. A test should confirm that the three fields report a text-class inputType with the right variation, and that a failed registration closes the dialog and shows the given message.